The rolling number ticker shows its digits in the wrong colour, not the app's ticker text colour. The digits should appear in the intended theme colour so that the ticker matches the rest of the screen and stays readable.

TickerViewFactory builds a TickerView. It sets the rolling character list to the digits, applies the satoshi_bold font, and sets the text size only when one is given. The colour comes from setTextColor(APColor.tickerText.hashCode()). APColor.tickerText is probably a Compose Color, which packs its value into a Long. hashCode() returns an Int derived from that Long. It is not an ARGB integer, so the view renders whatever colour those bits happen to make.

The fix is to convert the colour with Compose's toArgb(), which returns the sRGB ARGB Int that the Android view expects. That means importing androidx.compose.ui.graphics.toArgb. The font, character list and size handling stay as they are. Other call sites around the theme code are being cleaned up to use real Compose names, such as Color.Black and FontWeight.Normal, and to pass APColor values directly as Color. I should still look for any other hashCode() use on a Color that is passed into an Android view.

A test should check that the colour the TickerView ends up with equals APColor.tickerText.toArgb(). It should also check a colour with partial alpha, so that the alpha channel is preserved.